The schedule detail model still depends on the old `service.ServiceType` and `DateFormatter2`, while the rest of the manager app is moving to the call-list service type, `DateFormatter`, and the shared service-type name and count helpers. The model should follow the same move so that service names and counts read the same everywhere. The alimi card for a schedule that covers only part of a service also needs a short title: the service's display name, its formatted count, then "만". When either the service type or the count is missing, the title should be empty.

Today the schedule detail model imports `service.ServiceType` and parses dates with `DateFormatter2.getDate` for `startAt` and `DateFormatter2.getDateDash` for `recentVisitedAt`. The callers I am changing alongside it (`CallDetail`, `WorkDialogBuilder`, the service-cell binder) now import `CallFilter2` aliased as `ServiceType`, call `DateFormatter`, and get names from `nc.displayName` and counts from `servicetype.ServiceTypeIcons.formatCount`. I take the same route here. The alias means the rest of the file keeps its `ServiceType` references. `getBaseScheduleInfo` still calls `setId`, `setCallType`, `setStartAt` and `setWorkTime`. I switch those to property assignment, which probably matches `BaseScheduleInfo` exposing Kotlin properties. I should confirm that in its declaration before building.

For the alimi card title I considered a member on the data class, but a top-level extension on `ScheduleDetailV2` keeps the Gson-filled model free of display logic. It also sits next to the imports it needs. The guard returns "" when `serviceType` or `serviceCount` is null. After that check I still use `!!`, because these fields probably cannot be smart-cast; they may be mutable or declared elsewhere. Any null that Gson writes into a field typed as non-null is not caught by this guard, so I only rely on it for the two nullable fields. `WorkDialogBuilder` treats a count-text result with `?: ""`. I need to check whether `formatCount` can return null, because I concatenate its result directly.

Other places that still use `DateFormatter2` or the old `service` package must move in the same pass, or the build breaks. A test should cover three things. A null `serviceType` gives "". A null `serviceCount` gives "". When both are set, the title is the display name, a single space, the formatted count, and the "만" suffix. Date parsing for `startDate` and `recentVisitDate` should behave as before, with an empty `recentVisitedAt` still giving null.